The entity store that the model-editing classes use has one-letter method names: e for what is done to a model object before it is changed, c for the membership check, and a for adding a new object. Anyone reading the template-parameter and substitution code has to look these up to follow it, and the in-code comments have to explain what "e" means. The store's operations should have names that say what they do, and every caller should use them. How the editing and validation code behaves must not change.

Right now every mutator in SimpleTemplateParameter calls entityStore.e on each model object just before changing it. That covers setSignature, addFormalInv, removeFormalInv, setting the owned parametered element, and setting the default. On a two-way link it is called on both sides, and the parameter itself is always handled last. The validate helpers call entityStore.c to check that a linked element is in the store. SimpleTemplateParameterSubstition follows the same pattern and also calls entityStore.a to register a newly created UTemplateParameterSubstitionImp. None of these names tells the reader anything. The comment in setSignature has to spell out the rule: each object is passed to e before it is changed, and that order holds on every side of the link.

The fix is to give these operations readable names. The pre-change step becomes EntityStore.lock, the membership check becomes contains, and registration becomes addEntity. I am making lock a static call on the EntityStore class, not a call on the entityStore field. That probably fits because the step concerns the object being changed rather than a particular store instance. Whether the store class can support a static lock, and what state it touches, still needs a look before I commit to it. contains and addEntity stay instance methods, because they are really about what this store holds.

I will not touch the order of the calls. In setSignature the old signature is locked and loses the parameter, then the new signature is locked and gains it, and only after that is uTemplateParameter locked and its signature set. setOwnedParameteredElement and the default setter follow the same sequence, and so do the substitution's setFormal and setTemplateBinding. The comments that describe this order only need the new name in place of "entityStore.e". The null guards around the old and new ends stay exactly as they are, so a null signature, element or default still skips that side's lock.

The validation paths only get the name change. validateDefault, validateOwnedParameteredElement, the formalInv loop and the signature check keep the same conditions and report through the same entityStoreErrorMsg and nullErrorMsg calls. The messages are unchanged: "Default", "ownedParameteredElement", "TemplateParameterSubstition", "TemplateSignature" and "template". Whatever contains does with the arguments passed here has to match what c did, so I will check that contains is a pure rename and not a behavioral change.

This is more than one file. The EntityStore class itself has to declare the new methods. SimpleTemplateParameterSubstition needs the same edits, including addEntity in its constructor, and its validation has a c call in the actual loop. The other Simple* classes probably use e, c and a as well, and the compiler will find every one once the old names are gone. I would rather remove the old names than keep deprecated aliases, so that no caller is left on the cryptic form.

Tests should pin down that behavior is identical. After setSignature, setDefault, addFormalInv and removeFormalInv, both sides of each link should agree. Where the store records lock calls, they should arrive in the documented order, with the parameter locked last. Validation should still report an entity-store error for an element that was never added, and stay silent for one added with addEntity. One test should create a substitution through SimpleTemplateParameterSubstition and confirm that contains sees it right away.